In the payment presenter base class, the stored LocationView is called "session", both as a field and as a parameter of executeRequest and of the ResponseCallback methods. The object is a view, not a session, and the name misleads anyone reading or implementing the callbacks, who may think some session state is being passed around. Rename it everywhere in this class and its callback interface so that the name says it is a view, including the doc comments that mention it. Request handling must not change.

PaymentPresenterBase keeps three things from the latest executeRequest call: a ResponseCallback, a LocationView and a ScreenType. When the response comes back, onResponse calls onSuccess or onFailure depending on result.isSuccessful(), and the error path calls onError. Each passes along the stored LocationView and type. The LocationView is stored in a public field named session, and the same name is used for the executeRequest parameter, for the parameters of the three ResponseCallback methods, and in two doc comments. Its type is LocationView, so "session" names the wrong concept. That is the whole problem: the behaviour is fine, the naming misleads.

I'm renaming it to view throughout: the field, the executeRequest parameter with its this.view assignment, the arguments passed to the callbacks, the interface parameter names, and the class and method comments. I'll keep the type, the field order and the call order in executeRequest and onResponse as they are, so the loading indicator, the callback replacement semantics and the success/failure split all stay the same. I'm not going to restructure how the latest callback and view are paired. The existing comment already states the one-request-per-instance constraint, and changing that is outside a rename.

Renaming parameters in the interface does not break implementers, because Java doesn't bind parameter names. Renaming the public field does break callers. Anything outside this class that reads or writes presenter.session has to switch to view. Subclasses that reference the inherited field need the same change. I still need to search the project for those uses. Implementations of ResponseCallback can keep their own parameter names, but renaming them to view keeps things consistent, and that probably accounts for some of the other changed files.

There is no new behaviour to pin down. The test that matters is that the project compiles with no remaining references to the old field. A simple check is still useful: call executeRequest with a mock callback and a given LocationView, feed in successful, unsuccessful and error responses, and confirm that the same LocationView and ScreenType reach onSuccess, onFailure and onError respectively.